The share sheet ignores the gesture password. A user who has set a gesture lock can send the app to the background while sharing, bring it back, and land straight on the share screen. Every other protected screen asks for the pattern first.

When the app returns to the foreground and a gesture password is on, the share screen should be covered by the lock until the right pattern is drawn. A wrong pattern should show an error and let the user try again. The right one should remove the lock and return the screen to normal use.

Right now `WXEntryActivity` has only the bookkeeping around the lock. `onAppForeground` sets `pendingRefresh`. `showGestureLock` clears it again and does nothing else. `onConfigurationChanged` always adjusts orientation, calls `setupViews`, and then calls `showGestureLock`. `setSensorOrientation` only requests sensor orientation, and `forwardShareEvent` is empty. All the logic that would build, show, pause and unlock the lock view is commented out under "issue 9".

That logic was parked because it depends on things this screen could not reach. It needs a lock view class, a `gestureActive`/`gesturePending` pair, and a status bar height in `AppConfig`. It also tests `AppConfig.gestureEnabled`.

The view and the `AppConfig` fields now exist. The "gesture password is on" state already lives in `GlobalUnit.gesturePasswordEnabled`, which the password settings probably drive. So rather than add a second enabled flag to `AppConfig` and keep the two in sync, I read `GlobalUnit.gesturePasswordEnabled` in both `showGestureLock` and `onConfigurationChanged`. The rest of the parked code I restore as it was, since its shape already matches the view's methods: `init`, `reset`, `refresh`, `setGesturePswLockState`, `pause`, `onPushEvent`.

In `showGestureLock`, the first time through I create the view and add it to `rootLayout` at full screen size. If the stored width is larger than the height, I swap the two and subtract `statusBarHeight`, because the lock is laid out in portrait. After that I call `init`. On later returns I remove and re-add the existing view, reset it, make it visible and bring it to front, so it sits above whatever `setupViews` rebuilt. Either way I call `refresh` and `setGesturePswLockState(2)`. That marks the lock active and forces portrait.

This affects `onConfigurationChanged`. While a lock is due and the device turns to landscape, that callback must skip the orientation adjustment and view rebuild. The lock is about to pin portrait, and the portrait change that follows does the real work. Both branches of `showGestureLock` clear `pendingRefresh`, and `gesturePending` is cleared whenever a refresh was pending.

The remaining methods follow from what the view expects. On foreground, a visible lock is paused so a half-drawn pattern is dropped. When the pattern matches, the view calls `setSensorOrientation(true)` on its listener. That listener should hide the view and clear `pendingRefresh`, or simply return if no view exists yet. Push events arriving while the lock is visible are forwarded to it, so the lock still sees them instead of the share screen underneath. I still need to check where `showGestureLock` runs on resume, probably in the resume path, so the lock appears without a configuration change.

Outside this file, `AppConfig` gains `gestureActive`, `gesturePending` and `statusBarHeight`, and the lock view class is new. In the test class that exercises gesture settings, the `find` and `draw` helpers become package-visible so the share tests can reuse them.

The test should open the share sheet, store the encoded pattern "1236", and enable the gesture password. It then pauses, broadcasts the foreground action, and resumes. At that point the lock view must be shown. Drawing "1235" must bring up "The patterns differ, draw it again". After the main looper idles for a second, drawing "1236" must leave the lock no longer shown.